The composable classes still type their lambdas with the opaque local interfaces t8.a_2, t8.c_2, t8.e_2, t8.f_2 and t8.g_2. Some files already use Kotlin's standard function interfaces, so the two conventions are mixed. Switch ScaledLogoContent and its sibling composables over to the standard Kotlin function types. Signatures then read clearly and line up with Compose APIs such as graphicsLayer, which take the standard types.

ScaledLogoContent implements t8.g_2. Its invoke takes four Object arguments: scope, title, composer and $changed. The onClick field is a t8.a_2. The graphics-layer lambda is cast to t8.c_2 before it goes to GraphicsLayerModifierKt.graphicsLayer. Going by the invoke arity and how they are used, these aliases look like the zero-, one- and four-argument function interfaces, so I can swap them for Function0, Function1 and Function4. This keeps the same shape. Nothing else about the logo's behaviour needs to change, so I touch only the types and the imports. The change-bit arithmetic in the comments stays as it is.

This can't be done one file at a time. TabsDialogContent, AppsTabRecomposeLambda, EditorContentLambda and the s5_2 restart lambda all pass these callbacks to each other and cast slots to them. Callers such as PanelComposable.logoImage and whatever assigns onClick probably need checking too, so that every place that assigns or casts these fields agrees. After the change the project should compile, with no t8 function aliases left in the touched files. A basic render test should confirm that the logo and its click still work.